The typed accessors in PayloadReaderHolder (checkType, getDouble, getInt, getString) reach into ReadableMapBuffer through single-letter members like y, v, g and r. Nobody can tell what these do without opening the buffer class, and that makes the readers hard to review or debug. ReadableMapBuffer's members are getting readable names, so the holder should use them. The accessors should read and validate typed values exactly as they do now.

Right now checkType looks up a type from an ordinal table. The index is the unsigned short read at offset + 2, and the key is the unsigned short read at offset. On a mismatch it throws an IllegalStateException naming the expected type, the key and the found type. The getters then read a double or int from the underlying ByteBuffer at offset + 4, or a string value at offset + 4. Every one of these calls goes through ReadableMapBuffer members named y, v, g and r. From usage these are probably a bucket-size constant, an unsigned-short reader, the backing buffer and a string-value reader. I am renaming them to BUCKET_SIZE, readUnsignedShort, mBuffer and readStringValue, and this file has to follow those renames at each call site.

I am keeping this a pure rename. The local bufferConstant in checkType is assigned and then never used. It still needs a look, but I am leaving it alone rather than mixing a behaviour change into the rename. The offsets, the exception text and the type codes 2, 3 and 4 stay as they are. Other callers of the old names also need updating. Separately, the mount runnable calls a() on an EventEmitterWrapper, not a ReadableMapBuffer member, and that becomes destroy(). Whatever else uses these members should be found by compiling. A test should pin down that getInt, getDouble and getString return the stored values. It should also check that a type mismatch still throws with the same message.